GenericButtonBinding3 and the other generated-style binding classes implement an opaque interface, e7.b_2. Their inflate parameter carries an unclear annotation, j.o0_2. Neither name tells a reader or the tooling what it means. The bindings should use the standard AndroidX view-binding interface and the standard nullability annotation, so they read clearly and work with normal ViewBinding consumers.

GenericButtonBinding3 implements b_2, imported from e7, and its static inflate marks the parent ViewGroup with @o0_2 from j. Those names carry no meaning. Callers that expect androidx.viewbinding.ViewBinding can't accept the class unless b_2 is that interface under another name, which I'd still need to confirm. Swapping in ViewBinding and androidx.annotation.Nullable states the real contract. Parent really is optional: inflate passes false to the inflater and only calls addView when attachToParent is true. The existing comment already notes that parent must then be non-null. That behaviour stays as it is. Only the declared types change.

The same imports, implements clause and annotation change go into every binding class that uses b_2 and o0_2, for consistency: ShimmerBinding, SingleRootBinding, VideoViewBinding and the rest. The project also needs the viewbinding artifact on its classpath, which I should check. Then I need to confirm that b_2's methods match ViewBinding's, probably just getRoot, and that nothing else references b_2 or o0_2 afterwards. A compile check plus a test that a binding can be assigned to a ViewBinding and that inflate with a null parent and false works would cover this.